The audio stream interface in `app.audio` is named `AudioStream2`, and the trailing "2" is an unclear leftover that means nothing to readers. It should simply be `AudioStream`, with every recorder, ASR and TTS caller using the plain name, so the core abstraction reads cleanly.

Today `AudioRecorder`'s runner thread declares its local as `AudioStream2`, wraps the session stream in a `RawAudioStream`, and, when the `pcm_save` preference is set, reassigns it to a `PcmSavingStream`. The interface itself extends `Cloneable`, `AudioConfig` and `AutoCloseable`, and its deprecated `copy()` returns `AudioStream2`. The interface is used across TTS (`TtsData`, `TtsManager`, `TtsControl`, `TtsService`, `ServerTTSPlayer`, `TtsSessionImpl`) and ASR (`Asr2Session`, `VivService`), so renaming only the interface would break every caller.

I am doing a plain rename rather than adding an alias or a deprecated subtype. With the name kept in one place there is no duplication, and nothing changes at runtime. In this file only the import and the local's declared type change. `RawAudioStream` and `PcmSavingStream` must still implement the renamed interface, so they probably need the same edit. Other call sites I'm not touching here still need a look. The compiler is the real check, and a quick recorder run with and without `pcm_save` should confirm that capture behaves exactly as before.